When the consent server publishes a new version of the vendor list, the user's stored GDPR choices stay tied to the old version. The ad preferences page shows the new list, but the saved decision still names the old list version. The sync goes on sending that old version and the old vendor bits. What is wanted: whenever a list of a different version loads, the stored purposes and vendors move onto the new list, and vendors it drops are cleared. The overall decision (for example "accepted") must stay as it is, and the server must receive the updated consent. Otherwise the server holds consent recorded against an outdated list.

Right now the controller builds `VendorListLoader` from just the API client and its preferences. A load parses the list, caches the JSON and returns it, and nothing compares it with the version kept in `gdprStore.vendorListVersion`. `ConsentMigrationHandler` and `ConsentMapper` are already imported here, so the migration logic probably exists. What is missing is a trigger and an object for it to act on. The handler takes a GDPR consent manager from the consent3 package, and nothing in the controller builds one.

I'll give the loader a callback that runs on every list it loads. I prefer this to hooking `loadVendorList` or the preferences page, because each path that fetches a list goes through the loader. When the loaded version differs from the stored one, the controller maps the list with `ConsentMapper.VENDOR_DATA` and runs the migration handler, passing 1 as the second argument. The consent3 manager needs its dependencies wired from what already exists. Status comes from the privacy store. The timestamp is the last-modified one, and only when it is set. There is no ads provider, because the stores keep none. `sync` acts as the requester, so `SyncController` has to become a `ConsentRequester`. "Updated" is the privacy store's next change. The handler is the existing `gdprConsentManager`. For the partners' status, `PartnersConsentManager` has to become a `ConsentStatusHolder`. `ConsentResponse` needs a concrete shape to carry the sync's answer.

Edge cases: when the versions match, nothing happens. On a first load, what the stored version defaults to still needs a look. The callback runs inside the load's callable on the io scheduler, so a failing migration would fail the load. The test should store an accepted decision on list 12, load list 13, which drops vendor 3, and then check these things: the stored version becomes 13, the vendor bits become "1101", the state stays ACCEPTED, and a sync request carries version 13.